On the home order list, scrolling down to load more orders does not work. Every request asks the server for the first page, and every response replaces the whole list, so the user keeps seeing the same first batch of up to 50 orders and can never reach older ones. Scrolling down should fetch the next page and add it below the orders already shown. A fresh load, such as coming back to the screen or a refresh event, should still start from the first page and replace the list, so users do not see stale or duplicated orders.

The fragment already keeps a page counter, `loadCount`. It goes up on each scroll-down event and is reset to 1 on tab reselect, and `pageItemCount` is sent as pageSize. But the order-list request hard-codes pageNumber to 1, and the success handler always calls `list.clear()` before `addAll`. So the counter never reaches the server, and even if it did, each page would wipe the previous one. The bug has two parts: the wrong page number goes out, and the list is always replaced instead of extended.

I want to send `loadCount` as pageNumber and clear the list only on a fresh load. The fragment already has `flag_down`, which the success handler can check. I still need to confirm that the scroll-down path sets it to a nonzero value before it calls the load. If it does, `flag_down == 0` means "replace" and anything else means "append". That is less work than adding a separate append path or a second handler. Once the page number is real, every entry point that means "start over" has to reset state. `onResume` and the `RefreshDataEvent` subscriber both call `initData()` directly, so each of them needs to set `flag_down = 0` and `loadCount = 1` first. Otherwise a resume after scrolling would request page 3 and replace the list with it. Tab reselect already resets `loadCount`, according to the field comment, but I should check that it also clears `flag_down`. The first load from `onCreateView` depends on the initial values. `loadCount` starts at 1, and `flag_down` probably starts at 0.

While I'm in this code I'll drop the stray `NoHttp.newRequestQueue()` in the getPoint request. It builds a queue that is never used. I'll also update the field and handler comments so they describe the new behaviour.

Edge cases: a scroll-down that returns an empty page appends nothing, and the existing empty-list branch still runs as before. The double request on first display stays as it is for now. A test should check that the pageNumber sent equals `loadCount`, that a scroll-down response extends the list, and that resume or a refresh event resets the request to page 1 and replaces the list.